The activity's static UI handler is declared and created through a type spelled `FishingJoyWrapper$UIHandler`. That is an unusual name, and the activity does not define a matching nested handler of its own. Messages that other code posts to the main thread therefore have no clear home. These include error and info toasts, showing and dismissing the waiting dialog, and the download progress bar for auto-update, which should install the APK once the download finishes. The activity should own a proper handler that does all of this, so the update flow and its user feedback work.

Today the activity keeps a public static `uiHandler` and assigns it in its startup path, right after the cache directory is created. Both the field and the construction use the type name `FishingJoyWrapper$UIHandler`. It is unclear whether that type exists anywhere as written, and a `$` name like that is not something Java code normally refers to. I'll check for any separate definition before removing it. What is clear is that this class defines no nested handler, and other code expects to post messages through `uiHandler`.

I want the handler to live inside the activity as a public static nested class, `FishingJoyWrapper.UIHandler`, extending `Handler`. It takes the owning activity in its constructor and keeps it in a final field. It should be static rather than an inner class, because the reference is held in a static field and is reached from static code. Making the owner explicit avoids an implicit outer reference that would be easy to misuse. In the constructor it looks up the download progress bar by its resource id (2131230776) and casts it to `DownloadProcessBar`.

The message codes it has to handle are:
- -1 shows a short toast with string resource 2131100034.
- 4 toasts the string carried in `message.obj`.
- 1010 and 1011 show and remove dialog 0.
- 3011 makes the progress bar visible and sets its max to 100.
- 3012 reads the "size" int from the message's data and sets it as progress.

When progress reaches the max during 3012, the handler shows string 2131100032, hides the bar, and calls `AutoUpdateController.installApk` with `AutoUpdateController.apkFilePath`.

There are edge cases to watch. The `findViewById` lookup happens when the handler is constructed, so the layout that contains the bar must already be set by then. Otherwise `progressBar` is null and 3011 or 3012 will crash; I'll confirm the order in the startup path. Install fires only on exact equality of progress and max. A rate that jumps past 100 gets clamped by the bar, but the equality check still needs a look. The code-4 toast passes 2000 as the duration, which `Toast` does not treat as a standard constant, so that also deserves a check. Unknown codes simply fall through.

Beyond the class itself, this file needs imports for `Message`, `ProgressBar`, `Toast` and `DownloadProcessBar`. Callers elsewhere that send these codes, and anything naming the old type, have to be checked. A test should send each code to the handler and check the result: the toast text, dialog 0 shown then removed, and the bar's visibility and max after 3011. For 3012, progress below 100 should leave the bar visible, and reaching 100 should hide it and call the installer exactly once.